GameTagViewModel's reactive code is hard to read and maintain. Its list-source types and the operator chain in loadTags use unclear short names instead of the standard RxJava types and calls, so nobody can tell at a glance which thread work runs on or what a page source returns. The paging base class and sibling view models are moving to the standard RxJava names, and this view model has to move with them so its overrides still match. Behaviour must stay the same: tags load off the main thread and results arrive on it.

Today `loadTags` builds the `getTags` request and chains three calls with unclear names (`c1`, `H0`, `Y0`), passing scheduler objects reached through `mz.b_2.d()` and `my.a_2.c()`. From how the callback is used, this is probably the usual pattern: run the request on the io scheduler, deliver on the main thread, then subscribe with a `BiResponse`. The paging overrides use similarly unclear types, `k0_2` for `pageFlowable` and `b0_2` for `pageObservable`.

The need comes from the paging base class. `ListViewModel` now declares `pageFlowable` as returning `Single` and works with `Observable` from `pageObservable`. An override still typed with the old names would stop matching, so this class has to change together with the base and with siblings such as `UserGameViewModel` and `GameReservationViewModel`. I use the plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` chain that the other view models are getting, rather than a shared transformer helper. That keeps `loadTags` readable and in step with `deleteGame` and `ArchiveListViewModel`.

`pageObservable` still returns null. In the base class, the Observable source is used whenever it is not null, so leaving it null keeps paging on `pageFlowable` as before. I still need to check that `getGamesByTag` on the API already returns a `Single` of the game list, because otherwise `pageFlowable` will not compile. A test should confirm that tag loading still delivers on the main thread, that the selection-before-post order in `onSuccess` is kept, and that a page load goes through `pageFlowable` and fills the list.